In the patient manager list, a patient row is sometimes only partly filled in. This happens when one of the patient's tags has no name, or when the tag list adapter isn't ready yet. The failure is swallowed with no trace, so the row shows stale or missing data and nobody can tell why. Rows should bind fully, skip unnamed tags, and log any unexpected binding failure.

Right now the tag loop calls bean.getTagName().trim() for every entry in item.getTags(). If a tag is null or has a null name, that throws. The comment there already says so, and says setViewData catches the exception, which leaves the row partly bound. The tag code also calls adapter.setSelectTag and notifyDataSetChanged with no null check, so a missing adapter fails the same way. The catch block in setViewData is empty, so none of this is ever reported. I'll skip tags whose bean or name is null, since an empty tag chip adds nothing and dropping one bad tag shouldn't cost the rest of the row. I'll only touch the adapter when it isn't null. The visibility logic for rvTag already keys off items.size(), so a patient whose tags are all unnamed simply hides the tag list.

I'm keeping the outer try/catch rather than removing it, because other parts of setViewData may still depend on it. But I'll log with Log.e and the exception, so future failures show up. A test should bind a patient whose tags include null and named entries. It should check that only the trimmed names appear and that the rest of the row is bound. It should also cover an all-null tag list leaving rvTag hidden.